In the audio service, only the first audio ever plays. When the practice screen asks the running service to play a second question's audio, nothing happens, because the failure is only printed. Each start request should play the audio it carries, with progress updates still reported, so that later audio questions in a practice session can be heard.

Today onStartCommand pulls the Practice from the intent and calls player.setDataSource(url) on the single MediaPlayer made in onCreate. A second start command hits a player that already has a source, so setDataSource throws, the catch only prints it, and the new audio never plays. Even if that call got through, onPrepared calls mTimer.schedule(mTimerTask, 0, 10) every time. A Timer accepts a given TimerTask only once, so the second prepare would throw too. The comments in onCreate and onStartCommand describe both failures as expected behaviour, so they need rewriting as well.

The fix is to call player.reset() before setDataSource, so each command starts from a clean player. I also add a scheduled flag so the progress task is scheduled only on the first prepare and keeps running afterwards. The task reads whatever the player currently holds, so it does not need to be rescheduled. Building a new TimerTask for each audio would also work, but then I would have to cancel the old one and swap the field. Keeping one task is simpler. A test should start a first audio and let it finish, then start a second audio through the same service. It should check that the player's data source is now the second file and that it is playing.